Several export and storage classes declare local variables that are assigned a static field (Storage.reservedNames, ExportFragment.INFINITY_SYMBOL, ExportViewModel.HIGH_RESOLUTIONS) and then never read. Remove this dead code and the imports that only it needs, so the classes are easier to read and no longer trigger unused-variable warnings.

In ExportStartAction the export path sets a local `extensions` to `Storage.reservedNames` and never uses it again. Besides possibly triggering `Storage`'s static initializer on first touch, its effect is that the action depends on `Storage` and Guava's `ImmutableSet`. The same unused read of a static field shows up in FileWriter, ConfigLoaderCallable, ExportMediaCallable, StorageFileTask, the export observers and consumers, and GestureTouchListener. One thing to keep in mind is that reading a static field can trigger the owning class's static initializer on first touch. Nothing here appears to rely on that, but Storage's and ExportFragment's initializers probably deserve a quick look.

I delete the locals instead of turning them into something used, because no code reads them. Once a local goes, I drop any import it leaves unused. In this file that means `ImmutableSet` and `Storage`; `ExportViewModel` and `ExportModel` are still used and stay. Nothing should change in behaviour, so the existing export and storage tests should pass unchanged, and a build that finishes with no unused-import warnings confirms the cleanup.